Each request helper in the peripheral connection class (setting or reading the firmware mode, reading the firmware version, device status and log status, firmware program start and program data, and fetching the last error) repeats the same few lines. Those lines track the wait for the reply packet and untrack it when the request ends. Because the copies can drift apart, a fix to one may not reach the others. I want this tracking written once and shared by every helper. Each request must behave exactly as it does now, whether it is answered, fails or is cancelled.

Every request method here builds a Single with Single.create. Inside it, the method subscribes to devicePeripheral.subscribePacketReceivedSubject(), filters for the expected packet type and, for some requests, the subtype, and takes one packet. It then emits a result, in most requests from the cast packet, or forwards errors through singleEmitter::onError. Before that subscribe, each one has the same doOnSubscribe lambda. It adds the subscription's Disposable to compositeDisposable and calls singleEmitter.setCancellable with an action that removes it again. Each method carries its own identical copy of that block, and there are eight of them.

The problem is duplication, not a behaviour bug. The block is what lets the disposal method that calls compositeDisposable.clear() tear down every reply wait still pending. Its cancellable is what keeps the set from growing as requests finish. Any later change to that policy would have to be made eight times. Missing one would leave a single request type tracking its wait differently.

I'll add a private helper that takes the SingleEmitter and returns a Consumer<Disposable> doing exactly what the lambda does now: add the disposable, then register a cancellable that removes it. Each call site then becomes doOnSubscribe(trackUntilEnd(singleEmitter)). The parameter has to be SingleEmitter<?>, because the Singles emit different types, such as Boolean, the firmware mode and FirmwareVersion, and the helper only calls setCancellable on the emitter. This needs imports for SingleEmitter, Disposable and Consumer. I considered a bigger helper that wraps the whole filter, take and subscribe chain. I'm rejecting it because the sites differ in their filters, in how they cast and read the reply, and in when they send the request. That would need several lambda parameters and would hide more than it saves. The repeated part is exactly the subscribe-time bookkeeping, so only that moves.

On behaviour, I need to be sure the helper keeps the timing. The returned Consumer runs when doOnSubscribe fires, which is the same moment as before. It captures the same emitter and the same Disposable instance. The emitter runs the cancellable when the Single terminates as well as when the subscriber disposes it. So the wait leaves compositeDisposable both after a reply and after cancellation, which matches the wording I'll put on the helper. In RxJava 2, remove on a CompositeDisposable also disposes the item. Cancelling a request therefore still ends the packet subscription, just as it does today. Each Single registers only one cancellable, so setCancellable replacing an earlier one is not a concern. If clear() has already run, add() still accepts and tracks the new subscription, and that behaviour is unchanged too.

Nothing outside these methods needs to change. The public signatures, the packet filters and the result mapping all stay as they are. I only need to check that no request method with the same pattern has kept its inline lambda.

A test should pin down the contract for at least one request, and ideally for each. When the Single is subscribed, compositeDisposable holds one more entry. After the matching packet arrives and the Single succeeds, it is back to its previous size. After the Single is disposed before any reply, it is also back to its previous size, and a later matching packet emits nothing. After the connection's clear path runs, a pending request gets no result.